ClickHandler3 still uses unclear placeholder names for Kotlin runtime pieces. It calls `Intrinsics.L` for the missing-binding failure and types the selection callback as `xW`. Both should use the standard Kotlin names, matching the rest of the project, so the code is readable and consistent.

In ClickHandler3's click path, the fragment's binding is read first. If it is null, the handler builds a name through `Strings.concat` and calls `Intrinsics.L(name)`, then throws null. Otherwise it takes `getCurrentItem()` from the banner. It checks that the position is at least zero and less than `items.size()`, then invokes `fragment.onItemSelected` with the item when the callback is non-null. The `L` call is really the uninitialized-property failure, and `xW` is a one-argument function type. Elsewhere the project is moving to `throwUninitializedPropertyAccessException` and `Function1`, so this file follows that pattern.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and switch the two references. The behaviour is unchanged: the null-binding branch still throws, and the bounds check stays exactly as it is. The field type of `onItemSelected` in the fragment probably has to become `Function1` too, and that still needs a look. A test should pin down two things: a missing binding still throws, and a valid position passes the right item to the callback.